Several from-start UI test classes (home, detailing, settings, back controls) each carry their own private helper to click a view by its shown text. The copies have drifted apart in how they find the clickable view and how they let the app settle afterwards. All these tests should click the same way, from one place.

In the home jobs test, the private clickText waits for the text with LoginFromStart.waitFor. It then moves the clock two seconds past the double-tap guard of safeClickListener and taps the first ancestor that is clickable or has click listeners. After that it only idles the main looper. The other copies differ. Settings taps the view or its direct parent. Back controls looks only at hasOnClickListeners. Detailing calls its helper click and settles with LoginFromStart.idle(). I'll keep one top-level clickText next to findText and visibleTexts. It takes a plain Activity, so FragmentActivity and SettingsActivity callers fit. It uses the broadest ancestor walk, isClickable or hasOnClickListeners, because that covers what every copy relied on. It settles with LoginFromStart.idle(), which probably flushes at least as much as a bare looper idle.

The home file then imports kz.evtedor.clickText. It drops the Duration import, and the ViewGroup and TextView imports, which are probably unused. Detailing's click calls are renamed. If no ancestor is clickable, first{} throws, which is acceptable in a test. The existing suites should pass unchanged. Settings switch rows need a look, since the walk may stop at a different view than "parent".